The category tab fragment, like its sibling fragments, calls its host and lifecycle through unclear short names: k() for the host activity, r() for the context, x0() for view teardown. Nobody can tell what these mean, and readers and tests cannot line them up with the standard AndroidX Fragment API. The wanted outcome is a fragment that reads and behaves like ordinary AndroidX code, with unchanged behaviour.

Right now the remove-ads button casts whatever k() returns to MainActivity and calls launchPurchaseFlow. The click handler builds intents for CategoryActivity (with "cName" set to "Bv"), FavoriteActivity and OtherAppsActivity using r() as the context. An override named x0 only calls super. These names tell a reader nothing. The plan is to replace them with what they correspond to in the Fragment API: getActivity(), getContext() and onDestroyView(). I am keeping nullable getActivity() and getContext() rather than switching to requireActivity() or requireContext(). That way a detached fragment keeps whatever behaviour it has today and does not start throwing a different exception. The cast to MainActivity stays as it is, and I am updating the comment to name getActivity(). An unknown view id still leaves intent null, so nothing is started.

The same renaming is needed across the other fragments. In CategoryFragment and WallpaperListFragment that means onCreateView, getArguments and requireArguments, Volley's RequestQueue, and RecyclerView.OnScrollListener. The remaining files probably need the same treatment, so everything compiles against the real libraries. A Robolectric test should pin down startup. The splash screen should hand off to MainActivity after a short delay, and MainActivity should then show four tabs with the second one selected and the toolbar reading "RECENT". That confirms startup hands off to MainActivity with the Recent tab selected.